Remote config networking receives its deferred dependencies (the API client, service discovery, query params, POST body and analytics) through a "PreferencesProvider" wrapper. The name is misleading and the type lives in several packages across the codebase. These should use the DI framework's standard lazy-injection type, so deferred dependencies look and behave the same everywhere.

Today RemoteConfigNetwork takes five of its collaborators as di.PreferencesProvider<T>: RemoteConfigApi, ServiceDiscovery2, RemoteConfigQueryParams, RemoteConfigPostBody and AnalyticsStore. ConnectivityObserver, EnvironmentInfo and the dispatcher are injected directly. The wrapper's name has nothing to do with preferences. The sibling classes (RemoteConfigCache, RemoteConfigRepositoryImpl) use the same idea under other names and packages, such as providers.PreferencesProvider and InstanceProvider. I'm moving all of them to dagger.Lazy<T>. It is the type the graph already knows how to supply, so no hand-rolled wrapper or custom binding is needed. I'm keeping laziness rather than injecting the instances directly, since these dependencies may be expensive or cyclic, and deferring them is the point.

The body probably resolves these through get(). I still need to confirm that each call site compiles against Lazy. One semantic point matters: Lazy memoizes its first instance. If the old wrapper handed out a fresh RemoteConfigQueryParams or RemoteConfigPostBody on every call, requests would now reuse one object, so I'll check whether those are meant to be recomputed each time. Whatever module or factory builds RemoteConfigNetwork must now pass Lazy values. A test should build the class with fake Lazy instances and pin down that the API is not resolved before a request is made.